Renaming a group whose uuid is not in the local database gives the caller no answer at all. The callback is never called, so the app or test just waits. Updating an unknown group should fail clearly through the callback, with code -1, so the caller can react.

In CloudDbGroup.updateGroup, the cloud request happens only when the group is found in the local Db. When the lookup misses, the method simply returns and the callback is never called. Anything waiting on that callback then hangs, which the test harness sees as a timeout instead of a failure it can check. The fix is an else branch that calls onFailure(-1, ...) with a message naming the uuid. I am choosing a clear failure over trying the cloud anyway, because without the stored group there is nothing sound to send. The onError handler further down in the same file calls callback.onFailure without checking the callback for null, so I am guarding it with a null check as well.

GroupTest should call updateGroup with "no-such-room" and assert that failureCode() is -1. That pins both the code and the fact that an answer arrives at all. The existing rename check stays in place, and so does the getAll check, which should still list only "Lobby".